DeviceInfoManager returns null from getAndroidId() and getPackageName(). Anything that builds device or app identification from it gets nothing. Both should return real values: the device's ANDROID_ID and the package name of the host app embedding the SDK.

Right now DeviceInfoManager's getAndroidId() and getPackageName() are stubs that return null, while getters like the platform id hold real values. Callers that assemble device or app identification get nulls. Neighbouring helpers in the same package, such as ScreenUtils, ServiceUtils and CacheDiskUtils, are being given real bodies that reach the app through Utils.getApp(). I'll follow that pattern here instead of threading a Context into the manager or caching values in fields.

For the Android id I'll read Settings.Secure.ANDROID_ID through the application's content resolver. For the package name I'll use the application's getPackageName(). That is the host app's package, which is what an embedded SDK wants. Both need Utils.getApp() to be initialised, and that probably needs a check. ANDROID_ID can still come back null on odd devices, so callers should tolerate that. A test should check that getPackageName() equals the test app's package and that getAndroidId() matches what Settings.Secure reports.